When the restaurant list is opened offline and then reloaded once a connection is back, a short list (under ten restaurants) loads but the message overlay stays on screen and pull-to-refresh may stay off. Also, a failed "load more" skips a page on the next attempt. Both should recover cleanly.

In the first-load success path, the branch for fewer than 10 restaurants only calls setPullLoadEnable(false). Pull-refresh is enabled only in the other branch, and mLlNoSystemMessage is never hidden. After an offline start followed by a reload, a three-item list therefore appears behind whatever overlay the offline attempt left up, and refresh is not switched back on. I'll enable pull-refresh and set mLlNoSystemMessage to GONE in the short-list branch too, so both branches leave the list usable. I think mLlNoSystemMessage is the overlay the test checks through ll_network_error, but I still need to confirm that mapping.

For load-more, mPage is probably incremented before the request goes out. When the server answers with state 0, or onFailure fires, the counter is never rolled back, so the next pull-up asks for the page after the one that failed. The simplest fix that keeps the existing flow is to decrement mPage in both failure spots. The alternative is to move the increment into the success path, but that means reworking how the request URL is built. The profile screen has the same kind of problem: after a reload, rl_restaurant_detail has to become visible when data arrives. The test should open the list offline, reload once online, wait for exactly three items, assert the error view is GONE, then reload the profile and assert its detail layout is VISIBLE.